Large parts of the race canvas class still use parameter and local names like var0, var1 and var5. This makes the drawing helpers, the timing code, the upload loop and the server reply handling hard to read and easy to misuse. The worst case is a public helper named as if it checks a player name, when it actually shows a captioned two-choice question and returns which answer was picked. Callers elsewhere read misleadingly because of it. The names should describe what each value and method is for. Behaviour, timings, drawing output and the upload format must stay exactly as they are.

The code works, but it is hard to follow. setLoadTarget takes var0 as a step count and splits 1300 into an increment plus a remainder. drawSlantedBars and drawGrid take a Graphics plus var1..var4 for position and size. tickElapsed keeps the current time and the difference in var0 and var2. uploadProgress names a RankingRequest "recordStore" and its output stream "recordPut", which suggests a record store that isn't there. handleResponse switches on var1.code and reuses var3 and var4 for a message and an answer. None of this is wrong, but every reader has to work out the roles again.

The most misleading name is validateName. All it does is call ScrollView.show with the caption, the menu font, the canvas and mode 3, and return the result. Every caller compares that result with 1 or 2 to decide whether to go on. That includes the registration check, the server reply cases, and RaceController, which uploads a ghost path only when the answer is 1. It is a two-choice confirmation prompt, so I'll rename it askYesNo. It sits next to showMessage and showError, and the three names should read as a family. The other choice is to keep the old name and add a comment. I prefer the rename because the wrong name shows up at each call site, not only at the definition. Because the method is public, RaceController's call has to change in the same step. I still need to search the whole project for any other caller of validateName so the build doesn't break.

For the rest I'll pick names that match the roles the code already shows. In the drawing helpers that means g, x, y, size, width and height, and row and line for the loop counters. In tickElapsed, now and elapsed. In the ScrollView wrappers, caption, worker and title. In uploadProgress, request, worker, out, done, the three saved slot values, and ranked. In hexToBytes, hex, bytes, i and charIndex. I'll keep every expression the same: the shifts in drawGrid, the 150L cap, the 1300 remainder, and the order of clearing, writing and restoring the time slots around writeProgress.

This is a pure rename, so the main risk is shadowing. The static helpers now take parameters called x, y, g, steps and size. If the class has static fields with those names, a parameter would hide them inside the method. That only matters if the body meant to read the field, so I should check each method's fields before settling on names. In uploadProgress, the local "out" is separate from request.out because the field is always reached through the request. A few catch variables and the loadGhost stream local keep their old names for now. That's harmless but inconsistent, and I can clean it up later.

The comments on drawSlantedBars mention var1 and var3, so they need rewording to say the lines end at x + size. Otherwise the doc will point at names that no longer exist.

Tests should pin down that nothing observable changes. hexToBytes("0aff") still gives 10 and -1, and an odd-length string still drops its last character. tickElapsed still caps its return value at 150 while the totals get the full difference. setLoadTarget still makes the increment times the steps plus the starting remainder add up to 1300. uploadProgress still restores the time slots after writing the request. Beyond that, a clean compile with no remaining references to validateName is the main check.